When Warps.enabled is turned on in the config but BentoBox is not installed, TeleportTweaks fails during startup. It calls into BentoBox without checking that it is present. Servers without BentoBox should be able to enable the setting and still start cleanly. The Warps hook should simply be skipped on those servers.

Right now, when Warps.enabled is true, the enable code goes straight to BentoBox.getInstance().getAddonsManager().getAddonByName("Warps"). There is no check that BentoBox is loaded at all. The existing comment already admits this: with Warps on and no BentoBox, startup breaks at that call. Probably BentoBox is a soft dependency, so its classes or its instance are missing and the call throws. I want the hook to come into play only when BentoBox is actually there.

The smallest fix is to ask the server's plugin manager for "BentoBox" first and only then query the addons manager. I can put both in one condition so that short-circuit evaluation keeps the BentoBox call from running. When the addon is absent, nothing is registered and nothing is logged, just as today. When BentoBox and its Warps addon are both present, the WarpsTeleportListener is registered as before.

It is still worth checking plugin.yml to confirm BentoBox is listed as a softdepend, so it loads first. A test should enable Warps with no BentoBox and confirm the plugin starts with no listener registered.